The delay before automatic region flag setup is written as "4*50L" ticks, and its comment explains it as "4 * 50". That reads like milliseconds or some odd split, not the ten seconds the player is told. The delay should read plainly as the tick count for ten seconds, with behaviour unchanged.

When a player's sign or command names a region that the world's region manager cannot find, the code warns in Russian that flags will be set in ten seconds. It then schedules a single SetFlagsTask on the main thread with a delay of 4*50L. The value is 200 ticks, which is ten seconds at 20 ticks per second, so the timing is already right. The problem is that the product looks like it was built from milliseconds, or from a factor that means nothing in ticks, and someone editing it later could misread the units. Writing the literal 200L and changing the comment to state it directly fixes that.

I could pull out a named constant, or compute the value as 10 * 20, but a plain literal next to a comment that gives the conversion is enough for one call site. The runtime value stays the same, so no test result or scheduling behaviour should shift. The only thing worth checking is that the delay passed to the scheduler is still 200 ticks.